Several names in the sprite and level drawing code say something other than what the code does. The slot count is called `frameCount`, installing the image array is called `release(Image[])`, and choosing the palette is called `setFrame`. The level's shared `Graphics` is called `guide`. Rename these to match their real behaviour so readers stop misreading the drawing code, with no change in behaviour.

In `Sprite`, the field `frameCount` holds the number of image slots read from `/anim.bin`. Its own comment already says "image slots", and it sizes `imageIds`. `release(Image[] images)` only assigns `frameImages`, whether the argument is an array or null. It shares a name with the no-argument `release()` that `GameCanvas` calls in its teardown loop, which makes the call `sprites[33].release((Image[]) null)` confusing. `setFrame(int palette)` sets `palette`, the slot that modules with slot -1 draw from, and it has nothing to do with frames. I'll rename these to `slotCount`, `setImages` and `setPalette`. `setImages` also makes the `(Image[])` cast at the teardown call unnecessary. `Level.guide` becomes `Level.graphics`, which matches `Sprite.graphics` and the assignments in `paint`.

This is a pure rename, so every call site has to follow. That means the `setFrame` calls on `sprites[33]` across the screens, the teardown call, and the `Level.guide` assignment in `paint`. Any other uses of `guide` inside `Level`, or of `frameCount` elsewhere, probably exist and still need a search. A test should check that the project compiles and that text colour and retry and ending screens draw exactly as before.